When storage access is asked for and one permission is denied with a rationale while the other is denied for good, the app still starts a duplicate scan. No scan should start while any storage permission is denied. The user should see the settings dialog and be asked again.

In ScanOptionsFragment's permission result handling, the results are walked in order, and a denial with a rationale sets denied and moves on. The first denial without a rationale shows the settings dialog. If an earlier permission was already marked denied, it sets scanStarted and calls scanStarter.start(). Otherwise it asks again. So READ denied with a rationale followed by WRITE denied without one gives a dialog plus a scan that has no storage access. I want the no-rationale branch always to show the dialog, request the permissions again through ActivityUtils.requestPermissions and return, dropping the denied case. The comment above the loop needs rewording to match.

The test in MainActivityTest pins this down. It sets a rationale for STORAGE[0] only, records the last permission request, and answers everything with PERMISSION_DENIED. It then asserts three things: the ShadowAlertDialog is showing, a new permission request has replaced the recorded one, and ResultsHolder has no duplicate results, meaning no scan ran.